Opening the about screen from the profile tab and tapping the update check works once. But if another screen replaces it and the user comes back, the check must still work: a tap should end with the version result (for example "已是最新版本（1.1）") shown on the screen the user now sees. Today this second check is not covered, and a check that never reports back leaves the user stuck.

The about screen's first check works: after a tap on btn_check_update, tv_update_status leaves "检查中…" and shows "已是最新版本（1.1）". When the fragment goes onto the back stack its view is destroyed. When it comes back, a new view is inflated. My guess is that the check's result is still tied to the first view. It may write to a captured TextView, observe with the fragment's own lifecycle instead of the view's, or skip a check already done. So the new tv_update_status may never get an answer. I still need to look at the about fragment to find which one it is, and fix that so every view gets its own result.

In SyncTest I extend the existing sync flow. I replace fragment_container with a plain Fragment, add it to the back stack, let it settle, and pop back. Then I tap btn_check_update again and look up tv_update_status afresh. A reference kept from before would point at the dead view. I wait for the exact final text rather than just for it to leave "检查中…", so a stale or blank label cannot pass. The rest of the test, the DetailViewModel config check, stays as it is. I also update the file's header comment to mention the second check.